The binding classes in com.alvovex.app.databinding, DiscoverGridEntryViewBinding among them, do not follow one convention. They implement a project-local RootViewHolder interface and find child views through helpers in packages such as util.Coroutines, views.ViewFinder and ii.Coroutines. These helpers have unclear names and differ from class to class. A reader cannot tell where a lookup really happens, and the classes do not fit code that expects the standard AndroidX view binding contract. Every binding should rely on the AndroidX view binding library. Each class's lookup order, null handling and public fields should stay as they are.

Today DiscoverGridEntryViewBinding implements binding.RootViewHolder. Its bind method finds each of seven child views by calling Coroutines.findChildViewById on the root and casts each result to the declared type. The names are banner_image_iv, card_iv, entry_cv, eyebrow_tv, headline_tv, subheadline_tv and subtitle_tv. The code runs inside a labelled missingId block. It assigns id before each lookup and breaks out at the first null, so id ends up naming the missing view. The class comment says the private constructor runs only after every lookup succeeds, so no public field is null.

The trouble is the helper and the interface. A lookup helper in a class called Coroutines has a misleading name. The sibling bindings use different homes for the same idea: views.ViewFinder.findChildView, which returns a value with no cast, and ii.Coroutines.findChildView together with ga.RootViewHolder. The AndroidX library already provides ViewBinding as the contract and ViewBindings.findChildViewById as the lookup. I will switch to those and not merge the local helpers into one more local class. That gives every binding the same well-known names and the standard contract.

In this file I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause and point each lookup at ViewBindings.findChildViewById. The explicit casts, the null checks and the break order stay the same. So a view of the wrong type under one of these IDs still throws ClassCastException at the cast rather than taking the missing-view path, as a sibling's comment notes. A truly absent view still leaves id on the first missing name.

One thing still needs a look: whether RootViewHolder declared anything beyond what ViewBinding's getRoot requires. If it did, callers that depend on it probably need updating too. The same conversion applies to the other binding classes, including the ones that use ViewFinder without casts. There the library's generic return type should infer the field type. I also have to confirm that the viewbinding artifact is a project dependency. Once nothing references the old helper classes and interfaces, they can probably go, but I will check for other users first.

A test should pin down that inflating or binding a correct discover_grid_entry_view gives non-null fields of the expected types, and that getRoot returns the ConstraintLayout root. It should also check that a layout missing one of the IDs makes bind fail, with the error naming the first missing ID in lookup order. Ideally a test also shows that a wrong-typed view under a known ID still fails with a cast error.